In the teacher app's teaching screens, some local names are too terse to read at a glance. In the create form for daily homeworks and exams, the flag that disables every field while the view model is busy is called `on`. In the detail screen, the index of the current page of completion records is called `shown`. Neither name says what it holds. Related report screens have the same problem with names like `r`, `parent`, `title` and `menu`. Please rename these to descriptive names. Nothing should change in behaviour, layout or text, so later edits to these screens are easier to read and review.

Right now `TeachingCreate` computes `val on = !vm.busy` and passes it to every control on the form except `WriteButton`. That covers the title input, the grade, audience and student choices, and the course filter chips. It also covers the date and count inputs, the exam course, duration and question-count inputs, the note toggle, the instructions field and the cancel button. The boolean is correct. But `on` reads like a toggle state, not "the form accepts input". Some call sites pass it as `enabled = on` and others pass it positionally, so a reader has to check each function's signature to see what it controls. Calling it `enabled` makes the named calls read `enabled = enabled`. The positional calls then show what the argument is for.

In `TeachingDetailScreen`, `shown` is an `Int` held with `remember(data)` that starts at 0. It is the zero-based page of completions: the list drops `shown * 10` entries and takes 10. The label prints `shown + 1` over `pages`, where `pages` is `(completions.size + 9) / 10`. The previous button is enabled while `shown > 0`, and the next button while `shown < pages - 1`. The name `shown` suggests a count of visible rows, which is a different quantity, and that could lead someone to add a bad bound later. `completionPage` says it is a page index and ties it to the completions list on this screen.

I want a pure rename and nothing more. I could also pull the page size of 10 into a constant or move paging into a helper, but that would mix a behaviour-neutral cleanup with a structural change and make review harder. So every comparison, the `remember(data)` key, the `drop`/`take` arithmetic and the button callbacks stay exactly as they are under the new name. The same holds for `enabled`: its value stays `!vm.busy`. `WriteButton` takes `vm` directly and is left alone.

Because the goal is consistent naming across the teacher screens, the report code gets the same treatment in the same pass. In `ReportContent` and `LegacyReportContent`, the parameter `r` becomes `report`, the same as in `ReportScreen` where it comes from `vm.data`. The scroll local `parent` becomes `parentScroll`, the section label map `title` becomes `sectionTitles`, and the legacy dropdown's `menu` becomes `menuOpen`, which already matches the new report layout. Renaming the `ReportContent` parameter affects any caller that passes it by name. `ReportScreen` passes it positionally, but I still need to search other callers, and any tests that build `ReportContent` with a named `r =`, and update them.

Edge cases are few, since this is a rename. I need to check that `enabled` does not shadow anything inside a lambda where a different `enabled` is meant. In `TeachingCreate` all uses are direct arguments, so it is fine. The `FilterChip` call passes the value positionally, so it still lands in the same parameter. `completionPage` must not collide with any existing state in `TeachingDetailScreen`. Saved-state keys do not change, because `rememberSaveable` keys here come from the call position, not the variable name.

For tests, existing UI tests should pass without edits, because the test tags and strings are unchanged. That is what I want to confirm. A useful regression check drives the completion pager. With more than 10 completions, the previous button starts disabled and the next button enabled. Stepping through the pages shows at most 10 rows per page and the right "第x/y页" label, and the next button is disabled on the last page. A second check sets `vm.busy` and asserts that the create form's inputs and the cancel button are disabled.